When I tap a sticker's "to top" handle, nothing visibly changes. A sticker that sits under another one stays hidden underneath it. Tapping the handle should actually draw that sticker above the others. This matters because users rely on the handle to uncover a buried sticker.

Today both onTop listeners in FirstActivity only reorder the `stickers` list. They return early if the sticker is already last. Otherwise they remove it and append it at the end. The comment says outright that its position in stickerContainer is left alone. Drawing order comes from the container's child order, not from our list, so the list and the screen drift apart and the user sees no effect. The simplest fix is to call sticker.bringToFront() right after it is appended. That moves the view to the last child of its parent, which keeps the container order in step with the list. Removing and re-adding the view would also work, but it would risk losing layout or listener state. The early-return case needs no change, since the sticker is already on top in both places.

There are two places that register this listener: one around line 258 and one around line 514, the latter probably for stickers coming back from editing. Both need the same call, and the comment must be corrected. Tests should check two things. First, after calling onTop on the first of two stickers, the list reads [second, first] and stickerContainer.getChildAt(1) is that first sticker. Second, an edited sticker covered by a gallery sticker gets lifted back to index 1.